On the member management screen, pulling to refresh crashes when the first member list reply was empty, for example right after a first member is bound. Refresh should work whether or not any members have loaded yet. Searching should also stop re-running page initialisation on every click.

Today onRefresh resets currentPage to 1 and pageCount to 15, clears list, and then calls adapter.setList and notifyDataSetChanged before starting myUserHttp. The old comment assumes the first reply has already created the adapter, but when that reply is empty the adapter stays null. A user who has just bound a first member and pulls to refresh therefore hits a null dereference. I only guard the two adapter calls with a null check. The reset of paging, the clearing of list and the request itself still run unconditionally, so the next onSuccess can build the adapter and append as before. I am not creating an empty adapter here, since probably only onSuccess sets it up, and I update the comment.

In the search click handler, initData() runs again after the empty-input check and before the code that reads listSize and adapter. The comment there relies on listSize still holding the previous reply's size, and initData is probably meant for one-time setup. I remove that call. A test should pull to refresh with a null adapter without crashing, check that the request still goes out for page 1, and run a search after an empty first reply.